When a launcher button's background image fails to download, the container keeps retrying the same URL over and over. This can hammer the network and waste battery when the image is unreachable. A failed download should be retried only once for a given URL. Setting a new URL should allow a fresh retry.

Right now the imageNotReady runnable just calls setBackgroundUrl(url) again. If that attempt fails too, the failure path probably posts imageNotReady once more, so an unreachable URL loops with no end. I want a single retry per URL. The smallest fix is a retried boolean on the layout. The runnable checks it, sets it, and only then calls setBackgroundUrl. A counter or backoff would be more machinery than this needs.

The catch is that the retry goes through setBackgroundUrl, the same public entry that callers use. So I can't clear the flag every time that method is called, or the retry would re-arm itself. Instead I reset retried only when the incoming url differs from the stored this.url, with null counting as different. I do this before the field is overwritten. A test should check that a persistently failing URL triggers exactly one retry. It should also check that switching to a different URL makes a retry possible again.